The question-and-answer list adapter is written against short, unclear names for RecyclerView's base classes and callbacks: it extends RecyclerView.f with RecyclerView.B holders and overrides methods called c, e and m. These do not line up with the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, so the adapter and its nested view holders are hard to read and are unlikely to build or receive callbacks against the real library. The adapter should use the standard RecyclerView types and callback names while keeping the same item count, view types, holder creation and binding behaviour.

Right now QuestionAnswerAdapter extends RecyclerView.f<RecyclerView.B>. Item count comes from c(), which returns itemCount. View type comes from e(position), which checks getPostType() == 5 and reads "questionActivityCount" from prefs. Holders are created in m(int viewType, RecyclerView parent), which switches on viewType. Binding goes through l(holder, position), which looks up the item with holder.f(). Recycling goes through q(holder), which tears down the question WebView. All five nested holders (AnswerViewHolder, QuestionViewHolder, InviteViewHolder, NoWebViewSolutionViewHolder, ReferralViewHolder) extend RecyclerView.B.

The problem is that these names don't match RecyclerView's public API. Every @Override depends on a base class with single-letter methods, so the code is hard to follow, and against the real androidx RecyclerView it either won't compile or the framework won't call these methods. The same pattern appears in the sibling adapters that change alongside this one: QuestionAnswerAdapter2, SolutionAdapter, BuyTogetherAdapter and DiscussQuestionAdapter. I'd rather move them all to the standard names together than leave a mix.

The mapping follows the roles in the code. f becomes Adapter and B becomes ViewHolder. c returns the count, so it is getItemCount. e takes a position and returns an int type, so it is getItemViewType. m builds holders, so it is onCreateViewHolder. The real signature has a different parameter order and type, (ViewGroup parent, int viewType), so I change the order and widen RecyclerView to ViewGroup. The body only needs the parent for inflation and the viewType for the switch, so widening the type shouldn't break anything, but I'll confirm that parent isn't used anywhere as a RecyclerView. For the position lookup, holder.f() becomes getBindingAdapterPosition(). I'm keeping the holder-based lookup instead of switching to the position argument so behaviour stays as it is; BuyTogetherAdapter, whose comment says it binds from the holder's own position, gets the same treatment.

One edge case: getBindingAdapterPosition() can return NO_POSITION when a holder isn't bound to this adapter. During a normal bind it should match the position being bound, but posts.get(...) would throw on -1, so the position argument is a possible fallback if that ever shows up. getItemViewType also reads posts.get(position) only when posts.size() != 0, while the count comes from a separate itemCount field. Those two can drift apart, and I'm not changing that logic here.

The bind and recycle overrides in this class, l and q, still carry @Override. They need checking against the real callback names (onBindViewHolder and onViewRecycled) before this builds. The sibling adapters get onBindViewHolder, and this file should end up consistent with them. I'll also check for other call sites in the project that call c(), e(), m() or f() on these adapters or holders, such as callers that read the count directly or casts to RecyclerView.B, and update them to match. The holder constructors already pass itemView to super, so the nested classes only need their superclass changed.

For tests, an adapter test should check that getItemCount returns the configured itemCount, and that getItemViewType gives the expected type for a post with type 5 compared with other posts. It should also check that onCreateViewHolder, called with a real ViewGroup parent, returns the matching holder class for each viewType the switch handles. A bind test should confirm that the item used is the one at the holder's binding position, and that recycling a QuestionViewHolder with a WebView still runs the cleanup path.